HtmlPage no longer lines up with the UI manager and text-wrapping APIs it relies on. The title is ellipsized with a bare font style rather than the widget's render context. Script and stylesheet requests go through a generic submit path instead of the href-opening path the other widgets now use. A failed load closes the top window instead of refreshing the frame. HtmlPage should follow the same conventions as its sibling widgets.

In readByte, HtmlPage ellipsizes the title with TextWrapper using fontStyle as the last argument. It makes that call with the screen width minus two title-height squares. The text helpers elsewhere now take the widget's renderContext, so I pass that instead. The width calculation and the titleX computation stay as they are. External resources are requested in two places, the script loop and the attribute-driven load. Both build an Action-like request with target "_blank" and a cacheControl taken from the "cache" attribute, then hand it to UiManager.getInstance().submit. SelectBox now dispatches its menu commands through openHref. I route these requests the same way so every outgoing navigation goes through one entry point. The target and cache settings stay untouched.

When the page is clicked before it has loaded, the code calls UiManager.closeTopWindow. TreePage's dialogs now call UiManager.refreshFrame(false, false) when they dismiss. I switch to that call for consistency. The flag handling after it, which sets loaded back to false, I leave alone. Someone still needs to check that refreshFrame with those flags gives the dismissal behaviour this page expects. A test should confirm three things: script requests still open with target "_blank" and carry the cache attribute, the title still ellipsizes to the same width, and a click before load refreshes the frame without crashing.